The thread-folder enum carries the opaque name ThreadType3, even though it stands for folders such as INBOX, AI_CREATION, INTEROP and COMMUNITY_CHANNELS. The name misleads readers of every drawer key and thread check that uses it. It should be named for what it is, and behavior should stay the same.

In this class the AI creation drawer folder key is built from ThreadType3.AI_CREATION. Its dbName becomes the key string, and the same constant is assigned to the key's folder field. Elsewhere the same values are read from a thread summary as a "threadType". The enum actually models folders, so readers mistake it for a thread kind. I'm renaming the type to ThreadFolder across the codebase rather than adding an alias. A parallel type would leave two names for one concept, and equality checks like folderName == INBOX need a single identity.

This file only needs its import and the local declaration updated. The constant, dbName and folder assignment stay as they are. I'm keeping the local name threadType3 for now to limit churn. Other call sites need the same swap, including PollVotersFactory, ThreadLoader2 and RangeHolder2. Where code read threadSummary.threadType, it now reads threadSummary.folder. A test should pin that the AI creation key still carries AI_CREATION's dbName and folder.